The partner-preference edit screen, like the basic-info and sign-up screens, tells the bottom selection dialog which list to open by bare integers such as 22, 3, 15 or 16. The result callback then matches on those same numbers. Nothing in the code says what each number means or ties the caller to the handler, and the same meanings are spread across several screens. I want every picker type referred to by a readable, shared name, with unchanged behaviour: each row opens the same list and stores the same value as today.

On this screen each preference row's click listener calls hideSoftKeyboard and then chooseDialog.show with a literal: 15 for age, 16 for height, 17 for weight, 22 for location, 3 for income, 5 for education, 9 for marital status, 6 for marry time, 10 for children, 11 for belief, 12 for smoking and 13 for drinking. The selection callback switches on the same type value and fills the matching text view and Selection field. Location joins the two levels unless the second is empty or equals the "unlimited" string. Height and weight strip their units for storage. The coded fields go through VlueToPram helpers. The only thing linking a row to its branch is that two unrelated sites happen to repeat the same number, and a typo in either would quietly send a tap to the wrong branch or to none at all.

The other screens use the same dialog and the same scheme. The basic-info fragment uses 0 for location, 2 for height, 7 for weight, 4 for profession and 8 for abroad, and it reuses 3, 9, 10 and 11. The sign-up fragment adds 1 for birthday. Some numbers mean the same thing everywhere: 3 income, 5 education, 6 marry time, 9 marital, 10 children, 11 belief. Others differ on purpose. This screen uses 22 where the others use 0, because its location list allows an "unlimited" choice, and it uses 16 and 17 for ranges where the basic screen uses 2 and 7 for single values. A private set of constants per fragment would just copy these numbers around again. So I'll put them in one shared place, a UserProperty holder with a nested TYPE, and give the variants their own names: LOCATION_UNLIMITED next to LOCATION, HEIGHT_RANGE next to HEIGHT, WEIGHT_RANGE next to WEIGHT.

I'm keeping plain integers rather than moving to an enum or sealed type. BottomSelectDialog's show and its listener take an int today, and the dialog probably switches on these numbers internally to decide which data to load. That needs a look before I commit. Changing the parameter type would ripple into the dialog and every caller, and the goal here is readability, not a new contract. Named constants with the exact existing values let the dialog stay untouched.

That makes the values themselves the main risk. Each name has to hold precisely the number it replaces, or a row opens the wrong list or the callback misses its branch. The constants should be compile-time const vals, so Kotlin's when treats them as constants. They must also all be distinct, because if two ever shared a value the first branch would quietly take both. The branch bodies stay as they are: the string joining, unit stripping and VlueToPram conversions are not part of this work.

The same replacement has to happen in the basic-info fragment's callback and in the sign-up fragment's listeners and callback, each file importing the constants. Any other caller of chooseDialog.show elsewhere should be checked so no literal is left behind. The dialog's own internal comparisons probably deserve the same names too, but that still needs a look.

A test should pin the mapping. Each TYPE constant should equal its former literal, and the set of constants should have no duplicates. On this screen, tapping each row should still open the same list. Picking values should still produce the same displayed text and the same Selection fields: "A-B" or just "A" for location, "160-175cm" shown with "160-175" stored for height, and the weight range likewise.